Every deferred register in the init classes (blocks, items, entities, sounds, effects, and the rest) spells out the namespace "ror" as a string literal of its own. These should all take the namespace from the mod's one declared mod id. That way nothing can drift out of step, and a rename needs only one edit.

Right now RorModBlocks.REGISTRY is created with DeferredRegister.create(ForgeRegistries.BLOCKS, "ror"). The items, entities, block entities, fluid types, menus, mob effects, potions, particle types and sounds registers each repeat the same literal. If someone edits one copy and not the others, the ids split across namespaces and saved blocks or assets are orphaned. I'll point each register at RorMod.MODID and import RorMod into each class. This assumes that constant exists and holds "ror", which I still need to confirm in the main mod class. I'm not adding a local constant per init class, because that would only move the duplication. Registry paths don't change, so ids like ror:tar and the "pedistal" spelling stay the same.

Some things are out of scope for this pass. In RorModSounds, the ResourceLocations still spell "ror" by hand, and the comment there requires them to match the register's namespace. Javadoc mentioning "ror" stays accurate as long as MODID equals "ror". A useful test would register everything and check that each entry's namespace equals RorMod.MODID.